When an entry cannot be made individual because its persistent object is locked, the attribute update only prints a message and keeps going. It then works on an entry that is still attached to its super entry, which can write changes to the wrong place. The failure should stop the update. Separately, the debug print for individual attributes should not crash when there is no current attribute.

Right now makeIndividual catches PersistentObjectIsLockedException, prints "cannot make individual (object is locked)" with the entry, and returns normally. Its doc comment even says the caller carries on with the entry still attached. Any caller that then applies attribute changes believes the entry is now individual, but it is not. The changes probably land on shared or inherited data, or are silently lost. I'll keep the existing print and then throw an IllegalStateException with the same text, passing polex as the cause so the lock details are kept. I'm not returning a boolean, because every call site would have to check it and one missed check brings the bug back. I'll rewrite the doc comment to match the new behaviour. Callers of makeIndividual and anything above them that expects the update to always finish still need a look to see how this exception travels up.

Near line 341, the "tardbattr indiv" debug line calls bt.toInternalString without checking bt, yet bt can apparently be null there. I'll print null instead. A test should lock an entry, run the update, and check that an IllegalStateException is thrown with PersistentObjectIsLockedException as its cause. A second test should cover an old attribute with no bt and check that no NullPointerException is thrown.